The shared base class for measurement components still imports ServiceContext from its old package, which no longer matches where that class now lives. Its two accessors are also named after logging and settings, though subclasses use them for remote config and client lookups. Align both so the code builds and reads correctly.

AppComponentBase extends ServiceContext through the old base package import, which now has to point at app.service, like InitializableComponent2 does. Its accessors return appContext.logger as a Logger and appContext.settings as a RemoteClient, each after AppContext.checkNotNull. Only the names change; the null checks and returned fields stay exactly as they are. The callers in SamplingComponent use the first object for getExperimentConfig, getUploadPrefix and the sampling check, so getRemoteConfig probably describes that use better than getLogger does. The second object is a RemoteClient, so getRemoteClient fits its type better than getSettings.

I am renaming rather than adding aliases, so there is one name per accessor. That means every subclass caller has to move at the same time. SamplingComponent is one, including the call that used getExperimentHelper. I still need to check that the returned object really provides isSampledById. A build that compiles is the main check. A sampling test should also pin down that isSampled and buildUploadUrl behave the same as before.